Screens across the app, from the savings close-deposit bottom sheet to tooltips, item decorations, and mappers, convert dp to pixels by calling a helper that belongs to the Eats Compose utilities. These features have nothing to do with Eats or Compose, so they depend on that module only for a basic unit conversion. The wanted outcome is that every such call uses a general-purpose dimension utility instead. The pixel values must stay exactly the same, so no layout, spacing, or text size shifts.

Today `SavingsCloseDepositViewModel` computes its static `SPACING` from 10 dp through `EatsComposeUtils.intDpToPx`. It also uses that helper inside the bottom-sheet builder for the `AbsoluteSizeSpan` that shrinks the empty line between the subtitle and the bullets, and for the two image dimensions of 20 and 24 dp passed into `ImageConfig`. The same helper appears in many unrelated classes, including `DimensionConstants`, `EducationTooltipHolder`, `TooltipHelper`, `SectionDividerDecoration`, `AutosizeBinder`, and several state mappers. The only problem is the dependency direction: ordinary banking UI code reaches into an Eats Compose class for a dp-to-px conversion.

I want to switch every call site to `DimensionUtils.dpToPx` and leave the arguments untouched. I could add a thin wrapper or keep the old name, but a plain call-site swap keeps each line's meaning obvious. It also lets the old helper drop out of these modules later. The new function has to round exactly as `intDpToPx` does and return an `int`, because many results land in `static final int` fields or are boxed with `Integer.valueOf`. A few inputs need care. `DimensionsConstants.defaultSpacing` passes -4, so negative values must convert the same way. `EducationTooltipHolder` converts a runtime `margin` from tooltip data rather than a literal. Several fields are computed once at class load, so the new helper must already have its display metrics available at that moment, as the old one presumably does.

Other call sites probably exist beyond the ones I am touching. I still need to search the project for any remaining `intDpToPx` uses and update them, then check whether imports change. A test should check that `DimensionUtils.dpToPx` matches the old helper for zero, small positives such as 1, and negatives such as -4 at a couple of densities. A snapshot of the close-deposit sheet's spans and image sizes would also catch any visible drift.